The lite grid panel no longer builds against the reworked form framework. The shared panel base class, the grid model, the padding layout and the helper collaborators have renamed or restructured members. The selection is now held as a start cell plus spans, not as start and end indices. The overlay painting hook also has a different visibility. I want the panel to compile again and keep its current behaviour. That covers design-mode grid lines and the drop highlight, the selection fill, the handle frame, padding, and the cursor feedback on mouse-up. Nothing should change from the user's point of view.

The panel reads framework state through names that no longer exist. It asks designSettings whether it is in user mode or new-control state. It paints the red separator lines by comparing against highlightRow and highlightColumn. It fills the selection rectangle from model.selStartRow, selEndRow, selStartColumn and selEndColumn, using selectionFillColor. For the handle frame it finds the focused control through findFocusedControl. It asks container for the active panel and for right-click forwarding. It writes padding into top, left, bottom and right on paddingLayout or cellInsets. On mouse-up it calls locateTarget and switches on the result's orientation. Each of these now has a counterpart under a different name, so the work is to rebind every reference without changing any logic.

Most of the mapping is one-to-one. designSettings becomes controlSite, and highlightRow and highlightColumn become dropRow and dropColumn. The fill colour becomes highlightColor and findFocusedControl becomes findCurrentFunctionControl. Both container calls move to panelListener. The padding fields become topInset, leftInset, bottomInset and rightInset. cellInsets is replaced by the controls object, which carries those same inset fields. locateTarget becomes findHeaderCell, and its result exposes type instead of orientation. Each of these is a direct rename, so I leave the call shapes and the branches around them alone.

The selection needs more care. The model no longer stores end indices. It keeps lastRow, lastColumn, lastRowSpan and lastColumnSpan, so the inclusive end row is lastRow + lastRowSpan - 1, and the same holds for columns. I could add end-index accessors to the model, but deriving the ends here keeps the model's surface unchanged. The existing guard also stays as it is: all four values must differ from -1, and the start row and column must be below the model's counts. With no selection, lastRow is probably -1, so the startRow check already rejects it whatever the computed end is. A zero span on a valid start would give an end one before the start. I still need to check whether the model can ever report that.

paintOverlay has to become public, because an override cannot narrow the visibility the base type now declares. I'm not adding any new behaviour to it.

Some oddities come along unchanged. applyUI still writes paddingRight into the left inset and paddingLeft into the right. refresh still builds originX from the top inset and originY from the bottom inset. The two branches of the user-mode checks in refresh still compute identical values. I'm keeping this change strictly to the renames and leaving those mappings for a separate look. The other renamed types are updated in their own files, including ControlPropertyChange, whose constructor now takes a ControlPropertyCommand, and the graph style's setArea and handleAt methods.

For testing, compiling the panel against the new framework is the first gate. Beyond that, a design-mode paint test should confirm two things. The separator below dropRow and right of dropColumn comes out red, and the closing edge is red when the last row or column is the drop target. Another test should cover a selection with lastRow 2 and lastRowSpan 3. The fill should span rows 2 through 4, and nothing should be filled when lastRow is -1. Finally, a mouse-up check should show that header-cell type 0 gives the north cursor, 1 the west cursor, and that user mode and new-control state still choose their cursors as before.